The technical details screen's tests still expect placeholder-style wording such as "Moving average sma 200", "Signal type name 1" and "Table cycle format…". The screen is meant to show the readable labels users actually see: "SMA (5)" through "SMA (200)" for the moving averages, and pattern names like "Gap", "Three White Soldiers" or "Three Black Crows", each followed by "Period: …". The tests should check that wording, so they confirm the real user-facing text rather than key-like strings.

The moving-average part of the test opens TECHNICAL_DETAILS_ACTIVITY for EURUSD and waits for "Moving average sma 200". It checks that the 5 and 200 rows are present. It then splits the screen text on "|" and counts "Buy" and "Sell" two entries before each entry that starts with "Moving average sma". The counting relies on each row reading rating|value|name, and that layout stays. So I only need a new name prefix. I'll wait for "SMA (200)", check "SMA (5)" and "SMA (200)", and count entries starting with "SMA (". That prefix should pick out only the moving-average names. The summary above the rows must still total what the six rows give.

The candle-pattern tab is harder. Today it waits for the fixed substring "Signal type name " and then matches "Signal type name [123]|Table cycle format\w+|". With real labels the newest pattern may be any of three different names, so no single substring works for waitForText. I'll wait on the decor view's Screens.texts until it matches the regex "(Gap|Three White Soldiers|Three Black Crows)|Period: \w+|". Then I'll assert the same regex on a fresh read, so a failure message shows the text on screen. Using Screens.waitFor with a predicate avoids adding a waitForText variant that takes a pattern.

The test should pin down that each pattern row is a known name followed by its period line. It should also keep the buy/sell count tied to rows named "SMA (". Other tests that look up rows by label, such as the VIP data "more" buttons, probably need the same update to the new wording.